The TCP message coder for the camera protocol is full of bare numbers: the 8-byte header length, command codes such as 14, 19, 20, 22, 23, 25 and 27, message types 0 and 1, the valid command range of 10 to 31, and sequence bounds 0 and 255. The same protocol values are written out again in the binder, the read thread and the UDP listener, so they can drift apart and are hard to read or check. I want every protocol value named once, in one shared place, and used by name throughout, with no change to behaviour on the wire.

Today the coder builds its outgoing buffer as `8 + dataLength` and starts decoding the body at index 8. It also checks the metadata's optional latitude, event ID and workflow ID fields against `8 + dataLength`. The `decodeReceivedBytes` switch dispatches on raw command numbers, and the comments beside each case are the only hint of what each number means. `decodeVideoDetails` and the thumbnail decoder reject anything whose `msgType != 1`. The validity check treats commands `<= 10` or `>= 31` as invalid, accepts message types 0 and 1, and compares the sequence number with 0 and 255.

The trouble is not a wrong value but repetition. The binder connects to port 7123 with a 50000 timeout and sends commands 12, 16, 17, 32 and 33. The read thread sizes its header array as 8 bytes. The UDP service uses 10, 11 and 13 for alive, ack and log-off. Each file holds its own copy of the protocol. If the header length or a command code ever changes, every literal has to be found by hand. A reader also cannot tell from `case 25` what is being decoded.

The protocol constants already belong in `DACameraSocketInterface`, so I reference them there as `MSG_HEADER_LEN`, `REQUEST`/`RESPONSE`, the command names, `FVHD_COMMAND_START`/`FVHD_COMMAND_END`, and `MSG_REQUEST_SEQ_ID_START`/`MSG_FVHD_REQUEST_SEQ_ID_END`. I could add private static finals inside the coder, but then the binder and read thread would keep their own copies and nothing would be shared. The switch labels need compile-time constant ints, so these must be `static final int` values and not an enum, which is another reason to stay with the interface. The other files get the same treatment: the binder's port, timeout and connect-success/failed codes; the read thread's header array and its handler message code, which now comes from `DATCPFvhdBinder.MSG_FROM_FVHD`; the battery voltage thresholds; and the config parser error types, which go in `DAConfigConsts`.

Every substitution has to carry exactly the value of the literal it replaces. Some names read oddly against their comments: case 19 is commented "camera state response" but takes `STOP_RECORD`, and case 25, "camera and time data response", takes `AUTH_SUCCESS`. I need to confirm in the interface that these names hold 19 and 25 and that their meaning fits the message, not just the number. I am not touching the comparisons themselves, including the strict and inclusive bounds in the range check. The sequence-number condition joins its two tests with `&&`, which reads oddly. It deserves its own look and should not get mixed into a renaming.

Other sites probably still use bare literals that match these values, and they need a search. The header comments in the coder that still say "8 byte header" stay accurate only while `MSG_HEADER_LEN` is 8.

A test should pin each constant to its old value: header length 8, request 0, response 1, and the command codes used in the switch. For `convertMsgToByteArray`, the buffer length should equal the header length plus `dataLength`. Decoding a list-video response with a response message type should still produce the video list, and a non-response type should still be rejected. The validity check should still reject commands 10 and 31 and accept 11 and 30, so that the boundaries are fixed.